The request ids and method names for the startup reports don't match what they do. The save-device call is labelled as a heartbeat report, and the app-version call is labelled as a device or status report. The names should say what each call actually does, so the code is easier to read and maintain.

Right now `sendStartupRequest` posts to `ApiUrls.saveDeviceUrl` but tags the request with `HEARTBEAT_REPORT`. `sendStatusRequest` posts to `ApiUrls.updateAppVersionUrl` but uses `DEVICE_REPORT`. Its Javadoc even says it reports the device id and app version. Anyone reading the switch in `StartupResponseHandler.onSuccess` would guess the first case is a heartbeat, when it is actually saving the device. The fix is purely naming. I'll rename the constants to `SAVE_DEVICE` and `UPDATE_APP_VERSION`, keeping the values 701 and 702, and rename the method to `sendVersionRequest` so it matches its URL.

Behavior must not change. Each URL keeps the same numeric id, and the handler branches keep their bodies. The caller in `HomePageDataCallback` has to switch to `sendVersionRequest`, and its comment should say "version request". Other references to the old names should probably be searched for before compiling. There's no new logic to test, so a successful build plus the existing dispatch behavior is enough.